StickerFileUtil builds every sticker, history, GIF-work and MojiMe directory path from a storage root field named only `b`. Nobody reading it can tell what that field means. The field should get a name that says it is the storage root directory, and all callers should use that name, with no change to the paths that come out.

Right now getOutputDir, getInputDir, getHistoryDir, getGifWorkDir and getMojiMeDir all read `Storage.b` and tack on a fixed subfolder: "/.sticker_output", "/.sticker_input_mojime", "/.historyface", "/.gifwork" and "/.MojiMe". getRootDir returns the root as is. The output, history, GIF-work and MojiMe getters also call mkdirs when the folder does not exist yet. The field is plainly the storage root directory, so `DIRECTORY` is the name I want for it. The same kind of renaming is going on elsewhere, for example PhotoModule's `k()` becoming isFrontCamera and its `U` field becoming cameraState.

This is a pure rename. Every string suffix, every mkdirs check and getInputDir's lack of any directory creation stay exactly as they are. The field declaration in Storage has to be renamed in the same change. I still need to search the rest of the project for other reads of `Storage.b` and update them too, or the build will break. A test should confirm that each getter returns the root followed by its suffix, and that getRootDir equals Storage.DIRECTORY.